In the legal wiki screen, the field holding the header view (bound to `R.id.view_head`) is named `coordinatorLayout`. It is actually a `RelativeLayout` used as the header that shows the law title and avatar, so the name misleads anyone reading the page-loading logic about what is being shown or hidden. Please rename it to reflect the view it really is. Behaviour must stay exactly the same.

Today `LeGalWikiActivity` binds `R.id.view_head` to a `RelativeLayout` field called `coordinatorLayout`. When page 1 loads, that field is hidden if `bean.lawList` is empty and shown otherwise. Then, no matter which branch ran, it is shown or hidden again depending on whether `bean.lawTitle` is empty. The name suggests a CoordinatorLayout, which this is not, and that makes the visibility logic harder to follow. I'll name the field `viewHead`, after its resource id. It pairs naturally with `tv_head_title`, and a reader can go straight from the field to the layout. I considered fixing the redundant double visibility setting at the same time. I'll leave it, because this is a pure rename, and the existing comment already explains that the `lawTitle` check wins. Changing that would change behaviour, for example an empty list with a title that still shows the header.

Because this is a Butter Knife binding, the rename can't stay inside the activity. `LeGalWikiActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`. Both places must use `viewHead`, and the field description string should become "field 'viewHead'" so any missing-view error names the right field. I'll also search the project for other references to `coordinatorLayout` on this activity; probably there are none beyond these. As a check, loading page 1 with and without `lawTitle` should hide or show the header exactly as before.